When a folder is renamed or moved, the stored paths for favorites (and recent files) get rewritten by prefix. Today a sibling whose name merely starts with the old path, such as "/a/bc" when "/a/b" is renamed, is also rewritten. Paths containing % or _ also match the wrong entries, and case differences are ignored. Only the folder itself and entries inside it should be updated.

replaceDataPrefix currently selects rows with `data like :lastPath||'%'`. That is a plain string-prefix test, so "/a/bc" matches "/a/b". LIKE also treats % and _ inside the path as wildcards and compares ASCII letters case-insensitively. Any of these rewrites favorites that have nothing to do with the renamed directory and corrupts their paths. I want an exact, case-sensitive comparison instead. The leading length(:lastPath) characters of data must equal lastPath, and the match must end on a path boundary. That means data equals lastPath exactly, or the next character is '/', or lastPath already ends in '/'. Escaping LIKE would fix the wildcards, but it still would not fix the sibling problem or case folding. Comparing substr values avoids both.

The SET expression and the meaning of length stay the same. RecentDao.replacePathPrefix has the same defect and gets the same predicate. The generated Impl queries need to match, with numbered parameters so the prefix can be reused. Tests should check that a sibling "/a/bc" is left alone, that "/a/b" and "/a/b/c.txt" are rewritten, that a trailing-slash prefix works, and that % and _ in a name and case differences do not cause false matches.